The schedule query at community level describes the `nodes` field of `plannings` as a single nullable object. The schema defines it as a non-null list of non-null nodes. The selection metadata should match that type so the planning nodes are read and normalized as a list.

Right now `__response_plannings` in MyScheduleAtCommunityLevelQuerySelections declares `nodes` with the bare `Core_Nodes.type`. `totalCount` and `pageInfo` carry no wrappers either. `v_2` is probably the wrapper helper: `b` looks like non-null and `a` like list, judging by `v_2.b(GraphQLString.type)` on non-null scalars elsewhere. So the list shape of `nodes` is lost. The result is probably treated as one object, and caching or parsing of the response would not line up with what the server returns. The fix is to wrap the type as non-null of list of non-null, `v_2.b(v_2.a(v_2.b(Core_Nodes.type)))`, and import `v_2`.

I keep the `.e(__response_plannings_nodes)` sub-selection as it is, because only the outer type is wrong. Whether other queries selecting `plannings.nodes` carry the same bare type still needs a look. A test should pin down that a response with several planning nodes parses into a list, and that an empty list is accepted.